The upload presenter's public methods have names that have nothing to do with what they do. For example, rateOrder fetches car information, cancelOrder submits driver identification, payOrder loads driver details and syncData updates taxi identification. Anyone reading the car, personal or taxi authentication screens has to open the presenter to learn which request a call really sends. That makes mistakes easy and reviews slow. Each presenter operation should be named after the backend request it makes, so that the screens read correctly on their own. Behaviour must not change.

Right now UploadContract.UploadPresenter declares fourteen single-map methods with generic names: loadUploadState, submitForm, deleteItem, updateStatus, loadDetail, confirmOrder, cancelOrder, payOrder, rateOrder, refreshList, loadMore, searchItems, saveDraft and syncData. It also declares uploadFile, which takes a map and a MultipartBody.Part. In UploadPresenter, each of the fourteen simply passes its map to a method on the inner presenter, and that inner method has a meaningful name: setDefaultCar, deleteCar, insertXmDriver, getCarBrand, getHotCarBrand and so on. The confusion comes entirely from the outer name. The fix is to give each outer method the same name as the call it delegates to. This keeps a one-to-one mapping and needs no lookup table.

I could leave the names and add comments, but callers would still read presenter.rateOrder in CarAuthFragment and OtherAuthActivity. I could also have the screens call the inner presenter directly, but they are typed on UploadPresenter through BaseFragment and BaseActivity, so I keep the wrapper and change only its names. The bodies stay the same, including the places that use this.presenter. uploadFile keeps its signature.

Because the names change on the abstract contract, every caller has to change with it, and the compiler will catch any caller I miss. Several callers must be updated. CarAuthFragment uses rateOrder, searchItems, refreshList and cancelOrder. PersonageAuthFragment uses payOrder, deleteItem and saveDraft. TrademarkTypeActivity uses confirmOrder, updateStatus and loadDetail. OtherAuthActivity uses rateOrder, syncData and cancelOrder. Two old names are called from more than one file: rateOrder becomes getXmCarMessage and cancelOrder becomes identifyDriver2. I still need to find the callers of loadUploadState, submitForm and loadMore elsewhere in the project. A test should check that each public method hands the same map object to the inner method of the same name, and to no other.